When a user picks a new search directory through the directory chooser, the launcher only appends it to the config file. The path is not searched until the config is read again, and a later rewrite of the config drops it. A chosen directory should take effect at once and survive later config writes.

Right now postDirChooser takes the selected file, opens .plauncher.cfg in the home directory for append and writes the path there, but never touches theSearchDirList. The in-memory list only learns about the path when readConfigFile runs again. The constructor does that in its loop when the list is empty. Any other caller of postDirChooser leaves the list stale. Worse, writeConfigFile rebuilds the file from theSearchDirList, so a path chosen but never read back is silently lost on the next rewrite.

The cleanest fix is to add file.toString() to theSearchDirList in postDirChooser itself, right after the null check and before the append. That way every caller gets the update. I'm not making every caller re-read the config, because that spreads the burden and depends on the append succeeding. With the add in place, the constructor's readConfigFile call inside the empty-list loop becomes redundant. Keeping it would probably add the path a second time, so I drop it and keep the default archive add. Note the path now joins the list even if opening the config for append fails. A test should choose a directory, then check that the list contains it once and that it remains after writeConfigFile.